Saved drafts written through WeiBeanCache do not open correctly in the drafts screen. That screen expects the pages under "story", with every page carrying its image id, URL, intro and name strings, and the films under "relation". Today the cache writes the raw bean layout, so drafts come back empty or broken. Saved drafts should reload intact.

Right now saveWeiBean serializes the WeiBean with JsonUtils and stores that string as it is, updating the row when MovieDatabase already holds the cachetime. The serialized bean names its pages "dataList" and its films "relationList". The drafts screen reads "story" and "relation", and it probably breaks when a page lacks one of imageId, imgurl, imageIntro or imageName. Gson likely drops null fields, so those keys can be missing entirely. I could rename the bean fields or annotate them, but other code probably reads the bean's own layout, so I'd rather reshape only the stored JSON.

My plan is to parse the Gson output into a JsonObject and move dataList into "story". When dataList is absent I still write an empty array. I fill any missing page key with an empty string, and I rename relationList to "relation" only when it exists. Then I store tree.toString() through the same update/insert path. The name JsonParser clashes with com.obrefen.util.JsonParser in this same package, so I need to check that this file imports only the Gson one. A test should save a bean with null page strings and no relations, then check the stored keys and the empty strings.